In the pairing screen's composable body, the booleans that decide whether each remembered object must be rebuilt carry meaningless numbered names such as changedS, changedS1 through changedS5. Anyone following the remember-and-rebuild logic has to look up which cached value each flag guards. Each flag should instead say which remembered value it invalidates: the resume effect, the link effect, the two launcher result handlers, the picked-files action and the open-picker action. This is a readability cleanup only. It must not change when anything is rebuilt or what the screen does.

The composable in PairingScreen repeats one pattern many times. It computes a boolean from composer.changedInstance, or for the link effect from a mask on $dirty combined with two changedInstance calls. It reads composer.rememberedValue(). If the boolean is true or the value equals the empty sentinel, it builds a new object and stores it with updateRememberedValue. The booleans are named changedS, changedS1, changedS2, changedS3, changedS4 and changedS5. The numbering follows no order a reader can use, and changedS with no suffix sits between changedS1 and changedS2. To learn what a flag protects, you have to read ahead to the if and the constructor call.

Each flag exists to say that one specific remembered value is stale. So I'm naming each after the value it guards, with a "Stale" suffix: resumeEffectStale, linkEffectStale, permissionsResultStale, notificationResultStale, pickedFilesStale and openPickerStale. The cached values already have descriptive names (resumeEffect, linkEffect, permissionsResult, notificationResult, pickedFiles, openPicker), so pairing them makes each guard read naturally. I considered naming the flags after what they check, such as contextChanged. I rejected that because four of the flags would all become contextChanged and clash, and linkEffect's flag combines three conditions that no single input name covers.

I could also fold each boolean straight into its if condition and drop the locals. That would shorten the code, but it changes evaluation order in a way I'd rather not touch. The boolean is computed before rememberedValue() is called, and the composer's slot-reading order matters. Keeping the locals, and only renaming them, keeps every call in the same sequence.

The edge cases all come down to keeping the expressions identical. The link effect flag uses the non-short-circuit | operator across ($dirty & 14) == 4 and the two changedInstance calls for store and scope. It must stay that way so both changedInstance calls always run and the composer stays in step. The four context-keyed flags each call composer.changedInstance(context) separately. They must not be merged into one shared flag, because each call consumes its own slot. The openPicker flag sits inside the startReplaceGroup(-2052121157) branch for connectedReady and must stay scoped there.

Nothing else needs to change. These are method-local variables, so no other file refers to them. The existing comments around resumeEffect and linkEffect already describe rebuild conditions in terms of the context, state, store and scope instances, and they still hold. I'll check that no flag is used after its if, since each appears to be consumed only there. I'll also make sure no new name clashes with an existing local, such as the permissionsContract, notificationContract and documentsContract variables nearby.

For testing, behaviour should be exactly the same, so the existing screen tests, if any, should pass unchanged. A useful check is a composition test that recomposes with the same context and confirms the launchers' callbacks are not rebuilt. It should then swap the context, or the store or scope for the link effect, and confirm a new callback instance is remembered. That pins down that the renamed guards still invalidate the same values under the same conditions.